The class that provides TransportView is named RouteRepositoryImpl. It is not a repository. It is a presenter built on BasePresenter<TransportContract>. The misleading name makes the DI wiring and the dashboard flow hard to follow. Give the class a name that matches its presenter role, and leave its behaviour unchanged.

In NetworkModule, the provider method that returns a TransportView builds a new RouteRepositoryImpl from the TripRepository and UserDataStore (prefs) it receives. That class extends BasePresenter<TransportContract> and implements TransportView, so it acts as the dashboard presenter, yet its name reads as a data-layer repository. I am renaming the class to DashboardPresenterImpl and moving it. In this module that means updating the import and the constructor call. The null checks on networkRepository and prefs stay as they are. Only the concrete class name changes, not the returned TransportView type.

I am keeping the provider method and RouteRepositoryFactory under their current names. Renaming the binding would spread to every generated factory and injection site for little gain. The factory's comment still needs updating so it no longer names the old class. Any other reference to RouteRepositoryImpl probably needs a search before the old name is gone. A test should confirm that the provider returns a DashboardPresenterImpl wired with the given repository and prefs.